When the power-off alarm's sound cannot be opened, for example because the chosen file was deleted or is no longer readable, dismissing the alarm does not give the media volume back to what it was. The user's music volume ends up at a wrong level after a silent failure, and nothing is logged to explain why no sound played. The volume the user had before the alarm should always come back on dismissal, whether or not the sound played. A failure to play should also leave a trace in the log.

Right now `playSound` calls `stopSound` and then sets up the `MediaPlayer`. Only when `looping` is true does it save `prevStreamVolume` and raise `STREAM_MUSIC` to its maximum, and that happens after the data source has been set up. If setting up the player throws, the catch block swallows the exception with no output, so `prevStreamVolume` is never written for this alarm. The code that restores the volume when the alarm is dismissed then probably sets a stale or default value rather than the user's real level. I still need to check exactly where that restore happens.

I'll record `prevStreamVolume` in `startAlarm`, before it calls `playSound`, and remove the capture from the looping branch. I prefer this to moving the capture earlier inside `playSound`, because the saved volume belongs to the alarm and not to each playback, and `startAlarm` is where `powerOffAlarm` is set. The looping branch keeps raising the volume to its maximum. In the catch block I'll add `Log.e` with the uri, so a missing file shows up in logcat.

`playSound` and `stopSound` touch the shared `mediaPlayer` and can probably be reached from more than one thread, since a `Timer` is in use. So I'll make both methods synchronized on the service. The check-then-stop in the `ACTION_*_SWITCH_OFF` receiver branch goes in a block synchronized on `WatchdogService.this`, so the check and the stop are one step. Java locks are reentrant, so calling `stopSound` from inside that block is fine.

A test should set the volume to 3 and make the alarm's sound uri fail with an `IOException` through `ShadowMediaPlayer.addException`. It should then trigger the alarm, dismiss it, and assert that the volume is 3 again. The existing dismissal test should also check the volume is 3 afterwards.